In the Google sign-in failure test in PlatformRulesTest, the helper fetches the activity's last intent sender request twice, casting to Activity each time, once to send it and once for its request code. It should fetch it once and reuse it, so the test reads clearly and both steps use the same request.

Right now the helper sets a sign-in failure and calls BasicLoginLogic.googleLogin. It then idles the main looper and calls shadowOf((Activity) activity).getLastIntentSenderRequest() to send the request. After reading the next started activity from the application shadow, it calls getLastIntentSenderRequest() a second time just to pass requestCode into WDSdk.getInstance().onActivityResult. Nothing ties the two calls to the same request. If anything between them records a new request, the result would go out with the wrong code. The repeated cast to Activity also adds noise; shadowOf(activity) probably resolves to the activity shadow on its own, which I should confirm.

I'll keep the request in one local variable of type ShadowActivity.IntentSenderRequest. That needs an import of org.robolectric.shadows.ShadowActivity. I'll call send() on that variable and take requestCode from it too. The test's behaviour otherwise stays as it is: it still delivers RESULT_OK with the captured intent.